The test helpers that drive the app's screens wait a full second of scheduler time after every tap, back press and dialog button. That is long enough for timers and delayed work to run before a test can check what happened in between. The screen dump also picks up names from fields that are not views, and it can label a view with the wrong field name. Helpers should wait only briefly and name each view predictably.

Right now tap, back and the dialog-button helper each call advance(1000) after the click. With the new consultation and screen tests that is probably too coarse. A flow like bt1princ shows a loading dialog, then waits for pageFinished and a Javascript_Callback answer. A test also advances 500 on its own before it checks presultado. One second after each tap can let scheduled work run before the test has fed in its answers. I'll cut all three to advance(100). That is still enough to flush the click's immediate posts. Tests that need more time can advance it themselves, as ConsultaTest already does.

In screen(), names are built from every public field of main whose type is an AbsObjectWrapper. That catches wrappers that are not views at all. It also lets more than one field point at the same underlying object, so a later field quietly overwrites the name an earlier one gave. I'll narrow the filter to ViewWrapper, since describe only walks the layout's views. I'll keep the AbsObjectWrapper cast for getObject. Then I'll use putIfAbsent, so the first field seen keeps the name and later aliases don't change it. The order getFields returns is not guaranteed, so that tie-break is deterministic only in practice. I'll leave it as is.

Tests should pin down that a tap, then pageFinished and answer, leaves edcpf shown and the dialog closed. They should also check that screen() labels views with their field names minus the leading underscore.